On the hero's 称号 screen, choosing 移至不常用 on a favourite (常用) title should move it out of the favourites list. Today the action does not reliably take the title out of the favourites shown, so players cannot tidy their title list.

In GuildScreen, updateLabels(favorites) currently only calls setTitleCommands(favorites). That seems to refresh the soft-key commands for the favourites or non-favourites view. It probably leaves the list of titles shown, titleNames, untouched, so 移至不常用 has no effect the player can see. The fix I want is for updateLabels to filter the titles by favourite state, so that the shown set follows the flag. My plan is a filterTitles(favorites) step in its place. Adding a second call next to setTitleCommands would be the other option, but I still need to check whether filterTitles takes over the command refresh. If it doesn't, I should keep the commands updated as well.

The test h_titles in HeroScreensTest already opens the 常用 view at row -7, where 新手 is the only favourite. It uses the title and checks it with 查看. After that I'll pick 移至不常用 and wait until titleNames on the guild screen, read by reflection through a small titles() helper, is empty. An empty list is the edge case worth pinning, because the view must still render once the last favourite is gone.